Several of the update methods in StarBusiness (for Certificadores, Impuestos, DevolucionC, NotasCreditoC, OperacionesAlmacen, AsignacionDocs and OrdeneServicio) begin a transaction, and when something fails they only show an error dialog and log the exception. The transaction is never rolled back, so it can stay open with partial changes, leaving the entity manager and the data in an uncertain state. When any of these updates fails, the work done so far should be undone before the user sees the error message, so a failed update never leaves half-applied data behind.

Each of these update methods follows the same shape: it starts a transaction on the entity manager `em`, does its work, and commits at the end of the try block. The catch block shows a JOptionPane error such as "Error al actualizar Impuestos." and logs at SEVERE through `Logger.getLogger(StarBusiness.class.getName())`, then a finally block runs. Nothing in the catch touches the transaction. If an exception comes from the work before `commit()`, the transaction is left active with uncommitted changes. The finally block probably closes the entity manager, but I still need to look at what it does, and in any case leaving an active transaction unresolved is not a clear way to discard the work.

The fix is to roll back in each catch block, before the dialog, guarded by `em.getTransaction().isActive()`. The guard matters for two reasons. If `commit()` itself throws, the provider may already have marked the transaction inactive or rolled it back, and calling `rollback()` on an inactive transaction throws IllegalStateException, which would escape the catch and hide the original error. It also covers an exception thrown before or by `begin()`, where no transaction is active. Rolling back before the modal dialog also means the transaction is not held open while the dialog waits for the user to dismiss it.

I keep this inline in each of the seven catch blocks instead of pulling it into a shared helper or restructuring the methods around a common transaction wrapper. The methods differ in their bodies and in their messages, and a small repeated guard is the least disruptive change. A helper would be tidier, but it would also touch code beyond what the bug needs. The existing messages, logging and finally blocks stay as they are. One edge case remains: `rollback()` itself could throw, for example if the connection has been lost. I leave that unhandled here, though it is worth noting.

A test should force a failure partway through one of these updates, for example a constraint violation on the second of several writes. It should then check that none of the earlier writes are in the database, and that the entity manager has no active transaction afterwards. A second case should make `commit()` fail and confirm that the original exception is the one logged, not an IllegalStateException from a rollback on an inactive transaction. The JOptionPane call makes headless testing awkward, so the test probably needs a headless-safe setup or a check at the persistence level.